Our data-access classes reach the same helper and base-class features under several different names. Some DAOs get their ORM handle with `createDao`, others with `getDao` or `getDaoFor`. List queries go through `query`, single-row lookups through `queryForFirst`, and at least one caller uses a presenter-specific `getPresentersByQuery`. This makes the code hard to read and easy to misuse, and every new DAO copies whichever variant it saw last. I want one consistent way to obtain a DAO and one consistent pair of names for list and first-row queries across all DAOs. Behaviour must not change.

Right now `PresenterDao`'s constructor gets its handle from `getHelper().createDao(PresenterData.class)`. Its organisation, country, state, city and credential lookups each build a `QueryParams` filtered on `appEventID`, mark it distinct, and call the inherited `query(qp)` before mapping the rows to strings. The friend-filter path also calls `query(qp)`. The path that reads raw presenter IDs calls `queryForFirst(qp)` once per ID and adds the result to the list. Other DAOs do the same jobs under other names: `MessageDao` uses `getDao`, and `PosterDataStore` and `PosterSpeakerManager` use `getDaoFor`. The cause is not a logic fault. It is naming that has drifted across the helper and `BaseDao`/`ConferenceDao`.

I am settling on `obtainDao` for getting the handle, `queryList` for "run these params and give me every row", and `queryFirst` for "give me the first match or nothing". I prefer this to keeping one of the existing names. `createDao` wrongly suggests a new object each time. `getDao` and `getDaoFor` are near-duplicates. `query` alone does not say what it returns. I am also dropping the presenter-specific `getPresentersByQuery` in favour of the generic `queryList`, because it adds nothing over the base method. `HarvesterQrHandler` therefore calls `queryList` directly on the presenter DAO.

The change to `PresenterDao` is mechanical: one constructor call and the query call sites. Each query's params, raw `COLLATE NOCASE` ordering, distinct flag and result mapping stay exactly as they are. One edge case is the raw-results loop. Whatever `queryForFirst` returned when no row matched, probably null, `queryFirst` must return the same. Otherwise `PresenterList` could receive a different mix of entries. I also need to confirm that `queryList` keeps the old error handling, whether that meant an empty list or an exception, since callers immediately call `size()` on the result.

Beyond this file, every DAO subclass and every caller of the old names needs updating: `MessageDao`, `ConfigInfoDao`, `PosterDataStore`, `PosterSpeakerManager`, `HarvesterQrHandler`, and probably more that I still need to search for. The helper and base classes have to expose the new names. I still need to decide whether the old names stay as deprecated aliases for a while or are removed outright. Removing them lets the compiler find every missed caller, which I prefer.

For tests, I want to pin down that a `PresenterDao` constructs against a seeded database. The distinct organisation, country, state, city and credential lists should return the same values and order as before, scoped to the current event ID. The raw-ID lookup should produce one entry per ID, including the behaviour when an ID has no matching row. A similar smoke check on the message unread count and poster speaker lists would catch any DAO wired to the wrong class.